The score screen's dependency-injection component still refers to the old locations of the score module, its factories and the score model type. Those have been reorganised, so the component no longer lines up with them. It should use the current locations so the score screen builds and injects again.

The component now imports ScoreModule, ScoreModelFactory, ScorePresenterFactory and ScoreViewFactory from di.module.activity, and ScoreModel from mvp.model.data. The module now sits in di.provider, with provideModel returning the ScoreModel interface from mvp.model.contract. ScoreActivity is also moving to import ScoreModule from di.provider. I'll repoint the component's imports there rather than leave forwarding classes in the old packages, which would keep two copies in sync. I assume the component body needs no edits, but I still need to check that.

The tricky edge is the name ScoreModel. The interface lives in mvp.model.contract, and the concrete class that provideModel now builds is also called ScoreModel, in mvp.model. The component must import the contract one. Picking up the concrete class by mistake would still type-check in some places but tie injection to the implementation.

ScoreActivity also needs its own edits: the builder call becomes setScoreModule, setTitleText becomes setTitle, and mPresenter becomes presenter. A test should check that the built component injects ScoreActivity with a presenter, and that provideModel returns a new instance on each call.